Several payment flows misbehave. With Google Play, one tap on an item can create several orders when the player still owns other items, and a verified subscription is treated like a consumable, so a later subscription query no longer shows it. With ONE store, a purchase with an empty required field shows a warning but goes on anyway. Bought items are never consumed, so the next purchase reports the old one. Subscriptions are bought as in-app items. The tests should pin down the correct behaviour, including free-purchase refund status as the platform server keeps it.

In GooglePayManager.queryPurchasesByType, the code walks the owned purchases of the requested type. A purchase of the same SKU is verified. Every purchase of a different SKU calls requestPrePayOrder. So a player who owns gem2 and gem3 and taps gem1 produces two orders for gem1. The fix is to remember whether any owned purchase matched and to request a single order after the loop only when none did. My test adds two unrelated owned purchases before buying gem1. It expects one success, no cancel, and exactly those two purchases left in the inapp list. The old check that the list ends empty no longer fits.

The same success path consumes every verified purchase and reports success only from consumeListener. A subscription must not be consumed. The code already acknowledges it in onPurchasesUpdated, so I store the payType that queryPurchasesByType was called with. On a successful verification of a SUBS purchase, the code calls onPaySuccess at once and returns. In the subscription test, right after the first success, eyouSubQuery should still find the purchase and show the "정기 결제: 구독 성공" title. That proves it was kept.

OneStorePay has three separate faults. First, payInApp and paySubscription toast "请检查参数类型是否正确" when a required field is empty but do not return, so the flow continues. Adding the return is enough. Second, launchPurchaseFlowAsync always passes IN_APP, even when it is reached from paySubscription, so a subscription is bought as a consumable. The query step already knows the product type. I keep it in a purchaseType field and pass it to the purchase flow. I also correct the javadoc that says an empty list starts an in-app purchase. Third, after the callback confirms success, nothing consumes the item. The next query then finds the old purchase and reports it instead of buying the new one. I consume it only when purchaseType is IN_APP, so a subscription stays owned. One edge case to watch: purchaseType is shared state set at query time. A second pay call before the first callback could overwrite it. That already matches how pendingOrderId and the other fields behave.

For ONE store, the test pays with an empty amount and expects the toast. It then buys gem1, gem2 and vip in turn, with vip going through eyouSubPay, and drives each result through onActivityResult with request code 2001. The second callback must carry E-gem2, which shows gem1 was consumed rather than reported again. ONE_ORDER must count exactly three, which also proves the empty-field call made no order. The subscription query afterwards must show "이용상태: 가입 중". I move the repeated ONE store setup into a startOneStore helper, and the existing ONE store test uses it too.

The free-purchase refund test needs a server that remembers state between calls. Scripted replies are not enough to show that a refund, once made, still closes the gift pack when the player asks again. I use a stateful PlatformServer. For that, the base class's interceptor code that rewires HttpUtil.client becomes a reusable routeHttpTo(HttpUrl), which setup also calls. The test buys, refunds, confirms, and expects refund_success_text. It then opens free purchase again, clicks the gift-back button, and expects the same text in the alert.

The server has to be stopped in a finally block so a failing assertion does not leak it into later tests. Whether routeHttpTo pointing at another server affects later tests in the class still needs a look. Setup probably resets the routing before each test.